In the sales-needed calculator, opening a fixed expense such as $1.500,50 to edit it fills the amount field with only the whole pesos, so saving again silently drops the cents. Editing an expense should keep its exact amount, cents included.

When an expense row is tapped, CalculatorScreen sets editingIndex and the label, then fills newExpenseAmount with amountCents / 100L as a string. That integer division throws away the remainder, so 150050 cents shows up as "1500". Saving without touching the field stores 150000. The fix is to format the stored value back the way users type it, with a comma as the decimal separator, since the input "1500,50" is accepted. When amountCents % 100 is zero I keep the plain whole number so round amounts still look as before. Otherwise I append a comma and the remainder padded to two digits, so 5 cents becomes ",05" and not ",5". I am not handling negative amounts; those probably don't occur, but the parser is worth a look.

The test in CalculatorTest adds an expense "Gas" of 1500,50 through the sheet's last two text fields. It reopens the expense, saves without edits, waits for the sheet to close, and expects "$ 1.500,50".